FirstActivity keeps a redundant `context` field that only ever holds a reference to the activity itself. It is used for one SharedPreferences lookup. The field is clutter and one more long-lived self-reference to track. The activity should read its preferences directly, with the same behaviour as today.

Right now onCreate assigns both `activity=this` and `context=this`. Then it calls `context.getSharedPreferences("person", Context.MODE_PRIVATE)` to get the editor. An Activity already is a Context, so going through the field adds nothing. The field is just a second name for `this`. I'll drop the `context` field and its assignment. The preferences call will go straight to the inherited `getSharedPreferences` with the same name and mode. The result is the same SharedPreferences instance and editor.

I'm leaving `activity` alone for now. It may be used elsewhere in the class, such as inside handlers or runnables, and removing it needs a separate look. Before deleting the `context` field, I still need to search the rest of the class for any other reads of it, since those would fail to compile. The only use in onCreate is the preferences lookup. `Context.MODE_PRIVATE` still needs the Context import, so that stays. A test should check that the "person" preferences are still read and written the same way on launch.